Every call to the logger in this fragment passes a bare number as its severity: 0, 2 or 4. The same is true in the map activities, the location-provider receiver and the manual-entry screen. Nobody reading a call can tell what level a message is logged at without looking up what each number means inside the logger, and it is easy to pass the wrong one. I want every call site to state its severity by name (debug, verbose, info, warning, error). Filtering and output must stay exactly as they are today.

Right now `AddressSearchDialogFragment` calls `Logger.qaLog` and `Logger.releaseLog` with integer literals. A failed cast of the activity to `AddressSearchListener` logs at 4, and so does a null Google API client. Debug-style messages such as the address read from the text box, a null suggestion list or each single formatted address log at 0. The failure result from the geocoding receiver and an empty address entry log at 2. Other files also use 1 and 3. The meaning of each number lives only in the logger, so every reader has to translate it in their head.

The fix is to refer to the levels by name through constants on `Logger`. I still need to check whether the logger already defines such constants or whether I add them. Either way, each name must hold exactly the integer it replaces. Reading the call sites together, the mapping is 0 for debug, 1 for verbose, 2 for warning, 3 for info and 4 for error. The order of 0 and 1, with debug below verbose, is unusual and I can't say why it was chosen. I won't renumber anything, though. The logger probably compares levels numerically to decide what gets printed in QA versus release builds, and shifting any value would quietly change which messages appear. This is a pure readability change and behaviour has to be byte-for-byte the same.

I considered two other designs. One is an enum level type. The other is per-level methods in the style of `Logger.d` or `Logger.e`. Both would change the signatures of `qaLog` and `releaseLog` and whatever filtering sits behind them. That is a bigger, riskier change than the problem needs. Named integer constants keep the existing method shape, overloads included, such as the variant that takes a throwable as the last argument. They also leave the rest of the logger untouched.

There are two points to keep straight. First, the level argument means the same thing for `qaLog` and `releaseLog`, so the same constant is correct in both. Only the choice of method decides which build sees the message, and I won't change which method any call uses. Second, I must not "fix" severities while I'm here. For example, "Address list is null." and the SecurityException messages in the show-maps activity stay at debug. Changing severity is a separate decision from naming it.

This has to be done everywhere the literal form appears, not just in this fragment. That includes `MapsActivity`, `ShowMapsActivity`, `BstLocationProviderReceiver`, `EnterLocation` and any other caller. If I leave a mix, readers can't trust that a bare number isn't hiding a different meaning. Afterwards I'll search the project for logger calls whose first argument is still a numeric literal and convert whatever remains.

A test should fix each constant's value to the literal it replaces: debug 0, verbose 1, warning 2, info 3, error 4. Then any later renumbering breaks loudly instead of silently changing filtering. If the logger's threshold logic can be exercised, a check that a message logged at a given named level is still printed or suppressed exactly as before would also be worth having.